The Robolectric test classes for the app's screens each repeat the same setup and cleanup: start the backend, install the providers, sometimes sign a user in, and stop the backend afterwards. Each class also carries its own small private helpers for finding which service the app started, reading a post from the server store, or waiting for a list to fill, and these copies have drifted apart. I want every test class to get its per-test host setup the same way, and the common helpers to exist in one place. That makes new tests shorter to write and keeps the classes consistent.

Right now the post-item test class has an @Before that calls AppHost.startBackend() and AppHost.installProviders(), and an @After that calls AppHost.stopBackend(). CardActionsTest and GroupProfileTest have the same pair. ComposeTest has it too, plus a signIn as @ann. The post-item class also keeps a private post(int id) that reads AppHost.server.store.posts, and a private started(Class) that drains shadowOf(application).getNextStartedService() and returns the last matching intent, skipping others such as the wear listener. ComposeTest does the same kind of draining in nextUpload, but with its own filter. Opening a post means building an Intent by hand with EXTRA_TEXT set to the id. Waiting for the replies list means finding simpleListView and polling until the adapter count reaches 3.

All of this is copy-paste. I could move the duplicated methods into a shared abstract base class, but a JUnit rule composes better. AppHost.perTest() returns a TestRule that starts the backend and installs providers before each test and stops the backend after it. A perTest(handle, password) overload also signs the user in, which fits ComposeTest. A rule still runs its teardown when a test throws, the same way @After does, so cleanup behaves as it did before. Each class then holds a single @Rule field.

For the helpers, the started-service lookup moves to AppHost.startedService(Class). It has to keep the current meaning: drain every queued start, return the last one for the requested service, and return null when there is none. anEmptyReplyIsRefused depends on that null. The reply-flow test depends on getting back the ReplyStatusNotify intent and not the wear listener's. ComposeTest's submit switches to the same call with a PostStatusNotify filter and an assertNotNull. Draining the whole queue is fine there, because each submit causes only one upload start.

Launching by id becomes an AppHost.launch(Class, String) overload that fills in EXTRA_TEXT. This makes the result independent of whether the source context was the previous activity or the application, which the tests never depended on anyway. The post lookup and the wait-for-list-of-n-items become static helpers in CardActionsTest, CardActionsTest.post(id) and CardActionsTest.list(activity, count), because that class already deals in cards and posts. list has to keep finding R.id.simpleListView and waiting for the adapter to be non-null with the exact count, using the same 5000 ms timeout. Otherwise the scrollToPosition(2) that follows could run before the replies arrive.

Other classes need matching edits. GroupProfileTest swaps its local text() for AppHost.screenText on a view, and its addStatuses picks up an author argument. ComposeTest imports type from FormsTest. Once the replies tests live in PostItemTest, ComposeTest's header comment should say so. After that, imports like After, Before, EditText and the shadow dialog classes become unused and can go. Whether shadowOf and RuntimeEnvironment are still needed in the post-item class depends on the rest of the file, so I'll check before removing them.

Every existing test in these classes should keep passing without changing its assertions. The key things to confirm are that an empty reply still leaves no ReplyStatusNotify start, that a sent reply still shows up as post 3 with author 2 when reopened by id, and that toggling a like is still reflected in the server's like set through the shared post lookup.